The phone battery service leaves the Google API client connected whenever the battery level has not changed since the last broadcast. It connects on every broadcast, but it only disconnects when a new level is sent. The connection also survives when the service is destroyed. The client should always be released shortly after each broadcast, and when the service stops, so the connection does not linger.

While settings.watchOn is true, BatInfoReceiver connects mGoogleApiClient on every battery broadcast. The delayed disconnect, a Runnable posted to handler 3000 ms later, sits inside the branch that runs only when the level differs from settings.phoneBat. Any broadcast with an unchanged level therefore connects and never disconnects. That happens often, because battery broadcasts also fire for temperature or voltage changes. The fix is to move the postDelayed call out of the level-changed branch so it runs after every connect. The 3000 ms delay stays so queued sends from sendIntConfigUpdateMessage can still go out. I keep the delay rather than disconnecting right away for that reason. I update the class comment to match.

onDestroy also needs work. It currently only unregisters the receiver. A pending disconnect Runnable could fire after the service is gone, and an active connection would leak. So onDestroy should clear handler callbacks with removeCallbacksAndMessages(null) and then disconnect directly. Calling disconnect on a client that is already disconnected is probably harmless, but I should check that. A test should show that an unchanged-level broadcast still ends in a disconnect after the delay, and that destroying the service leaves nothing pending.